When the AdMob rewarded-ad adapter has an empty ad unit id, it only logs a warning and returns, so the caller's load callback never fires and the caller may wait forever. Also, if starting the load throws, the adapter stays marked as loading, and that probably blocks later load attempts. Callers should always get an error, and the adapter should be able to retry.

Right now, when adConfig.adUnitId is empty, the load path writes a warning through LogHelper and returns without telling anyone. The loadcb the caller passed in gets no signal, so whoever triggered the load is never notified of the failure. I'll report it the same way the throwable branch already does: a null check on loadcb, then onError with adConfig.getId() and a message saying the adUnitId is empty. I'm using the incoming loadcb and not the stored loadCallback because this early return happens before the comment about replacing the callback, so the stored callback may still belong to an earlier request.

In the catch block around markLoadStart and rewardedAd.loadAd, the error is reported but loading is left true. That flag probably guards against overlapping requests, so a single thrown exception would likely stop every future load. I'll set loading to false there before the callback. Tests should check two things. First, an empty unit id calls onError exactly once with the config id. Second, after a load throws, the next load call actually issues a request again.